The method tracing calls used across the project read as `MethodTrace.v(id)` and `MethodTrace.y(id)`. Those single-letter names say nothing about what they do. Anyone reading utility classes like BundleUtils, or the many data-class `init` blocks, has to already know that one marks method entry and the other marks exit. That makes the code harder to review and easy to get wrong when adding new traced methods. Every call site should use `MethodTrace.enter(id)` and `MethodTrace.exit(id)` instead. Trace IDs and the placement of each call must stay exactly as they are, so behaviour does not change.

Right now every traced method in this class opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id just before each return. The static initializer that sets `TAG` follows the same pattern, and so do methods with several exits. `readIntFromStream`, `getFileExtension` and `hasBundleFile` each call `y` once per return branch. The Kotlin data classes that change alongside have `init` blocks that call `v` and then `y` back to back. The pairing is consistent, but nothing in the names tells a reader which call is the opening marker and which is the closing one. That is the whole problem: readability and the risk of mismatched calls in new code. It is not about behaviour.

I want a pure rename at the call sites, `v` to `enter` and `y` to `exit`, with every numeric id left untouched. The ids are probably what ties trace output to a method. Changing any of them would quietly break whatever consumes the traces, so each call keeps its argument. In `stripVersionSuffix`, `toVersionCode`, `extractVersionString`, `getVersionCode` and `stackTraceToString`, the result is already held in a local before the exit call. I keep that ordering, so the exit marker still fires after the work is done and before the return.

One alternative is to keep `v` and `y` as aliases next to the new names and migrate gradually. I prefer to change all call sites together so the codebase does not carry two vocabularies. Leftover single-letter calls would keep the confusion alive. Whether `MethodTrace` itself keeps deprecated `v`/`y` entry points for anything outside the project still needs a look at that class and its consumers. The other files in this change show the same rename in many Kotlin `init` blocks. Further files are touched too, so I have to sweep the whole project and leave no `MethodTrace.v` or `MethodTrace.y` behind.

The multi-return methods are where a mechanical rename could slip, and I need to check each one. `hasBundleFile` exits in three places: the early return for a null or missing path, the return true inside the loop, and the final return false. Each of those needs `exit(7267)`. `writeStreamToFile` has its exit after the try/finally that closes `fos`. When read or write throws, the exception leaves before that exit call runs, exactly as happens today. A rename does not change this. Whether exits should also be recorded on exceptional paths is a separate question that I am not addressing here.

Nothing else in the logic moves. `readIntFromStream` still returns -1 on end of stream. `getFileExtension` still returns null when there is no dot. `toVersionCode` still packs major, minor and patch as shown and throws on fewer than three parts. Comments and Javadoc stay as they are.

For verification, the main thing is that the project compiles once `MethodTrace` exposes `enter` and `exit`. A project-wide search for the old method names should come back empty. A useful test would run a few of these utilities through a recording `MethodTrace`, if one can be injected, and check the recorded sequence. For example, `getVersionCode` on a bundle id should produce balanced enter/exit events with the same ids as before, nested around the calls to `extractVersionString` and `toVersionCode`. `hasBundleFile` should produce one enter and one exit with id 7267 for each path it can take.